H.264 video in AVI files does not decode. AVI carries no avcC record, so the track's samples come as Annex B byte streams with start codes. The H.264 track decoder expects length-prefixed NAL units only, so it misreads these samples and finds no key frames.

A second problem affects MP4 as well. Decoding a sample changes the caller's sample bytes. The engine rewrites NAL units in place, for example around emulation prevention bytes, and the caller may still need that buffer.

Wanted: AVI H.264 plays and matches ffmpeg's pictures, and the bytes handed to decode stay as they were.

Today the constructor reads the avcC record when there is one. It sets lengthSize, hands SPS and PPS to the engine and reads the picture size. When the config is missing, it does nothing at all. decode then walks array.array from array.offset, reading lengthSize-byte lengths and splitting NAL units as views into the caller's own array. isSyncPoint passes the raw sample to CodecUtil.isKeyFrame, which expects length-prefixed data.

An Annex B sample's start code 00 00 00 01 therefore reads as a length of 1, and everything after it is garbage. Because the NAL buffers alias the caller's bytes, the engine's in-place edits leak back to the caller.

I'll record, with a field set in the constructor's else branch, that the track has no avcC record, and treat those samples as Annex B. CodecUtil.convertAnnexB already exists to turn such a sample into length-prefixed form. I'll use it in both isSyncPoint and decode, so the rest of the splitting loop stays unchanged. convertAnnexB probably uses 4-byte lengths; I should confirm that matches the default lengthSize of 4, since no avcC will change it.

For the aliasing, decode works on a private array in both cases: the converted buffer, or an Arrays.copyOfRange of the sample's range. The loop then runs from 0 to data.length. An Annex B track gets SPS and PPS in-band rather than from config, so the engine has to pick them up from the stream. It probably does, but that needs checking.

Tests should pin two things. First, decoding an AVI H.264 fixture gives per-picture CRCs equal to ffmpeg's. Second, a sample with a filler NAL unit holding 00 00 03 before a key frame comes back byte-identical after decode.